Award descriptions for allies and out-allies still fetch their fixed skill through the old skill repository accessor on the shared holder. Other code now gets skills and config from the shared game core. These labels should use that same source, so skill text stays consistent and the old accessor can be retired.

The award label helper takes the first fixed skill id of the first ally, or of the first out-ally. It resolves that id through SharedHolder.shared.skillRepository().getSkillById and shows getRealDesc. If no skill comes back, the ally branch shows an empty string and the out-ally branch falls back to the out-ally's name. Other call sites are moving onto SharedHolder.shared.gameCore. The quality colour lookup, for example, now reads scrollPool from gameCore. Leaving this helper on the repository accessor would keep two paths to the same data, and it would break once the accessor goes.

The smallest fix is to call gameCore.getSkillById with the same id in both branches. I leave the null handling and the fallbacks exactly as they are. I still need to check that gameCore.getSkillById takes an Int and returns a nullable skill, like the repository did. A test should cover four cases: an ally with a known skill shows its description, an ally with no fixed skills gives an empty label, an out-ally with an unknown id shows its name, and an award with neither list gives an empty string.